On the share-file detail screen, tapping confirm in the send-by-email popup with an empty or malformed address shows a toast, but a progress dialog also appears and stays up. The progress indicator should only appear when a valid email is actually being sent.

Right now the tv_confirm click handler calls showProgressDialog("") as its first action, before it validates redt_fileName. If the field is empty, the handler shows a toast. If SimpleTextCheck.isEmail rejects the text, it shows "请输入正确的邮箱信息". In both cases no request goes out, so probably nothing ever dismisses the progress dialog, and it covers the popup the user is meant to fix. The comment already says invalid input should keep the popup open, and a spinner over it works against that.

The smallest fix is to move showProgressDialog into the final else branch, just before mPresenter.getSendEmail and updateFileNamePop.dismiss(). I prefer that to hiding the progress dialog inside each error branch, because a new validation rule could then forget the hide. Whether getSendEmail's success and failure paths hide the dialog still needs a check. A test should confirm that empty and invalid inputs show no progress dialog and that a valid address shows it and sends the request.